The dynamic data cache is now reached through a repository interface that serves the applicant cached or forced. The keeper behind it lacks a plain way to read its value, loading it when empty, and to run or await an update.

`DataKeeper` already does both jobs under other names. `getOrThrow` returns the value, and per the new `get()` doc it loads first when there is none. `refresh(force)` starts the updater and joins `updateJob` outside the lock, so callers that wait do not hold the mutex. The repository, which now also implements `DynamicRepository` and exposes `applicantKeeper` internally, needs to read the applicant and to re-run or await its load.

I add thin delegates, `get()` over `getOrThrow()` and `update(force)` over `refresh(force)`, rather than renaming. That way current callers of `getOrThrow` and `refresh` keep working and the join/lock behaviour is not duplicated. `force` stays nullable because `refresh` takes it that way. I also import the `ApiResponse`/`Success`/`Error`/`Loading` types, probably for the load states the repository builds around these calls.

A test should pin three things:
- `get()` on an empty keeper runs the loader once.
- `get()` on a loaded keeper returns the cached value.
- `update()` during a running update waits for that job and does not start a second one.